When a user whose site is CENTRAL looks up a URL for a store or location at the central site, they get the external URL instead of the internal one. Central users reaching central locations should get the internal URL, the same as users with a blank site.

Right now, when the location's site equals CENTRAL, only a blank user site (checked with IsMNULL) gets getLocationInternalURL. A user whose site is literally CENTRAL is not blank, so they fall through to the external lookup. That lookup tries a site-specific property first, which for them would be siteCENTRAL. The existing comment even spells this out. That is wrong: a central user is on the internal network as much as a blank-site user is. I'll widen the condition to IsMNULL(userSite) || CENTRAL.equals(userSite) and rewrite the comment to match.

I'm not removing a siteCENTRAL property or special-casing it in the external path. Fixing the branch condition is the narrowest change. Putting CENTRAL first in equals also stays null-tolerant for userSite. Any other user site still takes the external lookup, which is unchanged. Tests should check three things: a CENTRAL user gets the internal URL for a central location, a blank user still does, and a non-central user still gets the external URL.